The submitted-report PDF screen carries two names. Its class is ReportDetailFragment2, and a typealias ReportRecordFragment points to it for the lists and AssignPlayerFragment. The "2" tells a reader nothing and sits awkwardly beside ReportDetailFragment. The screen should have one meaningful name used everywhere, including the tests, so the code is easier to follow.

Today the class is declared as ReportDetailFragment2, and a typealias gives it the second name ReportRecordFragment. Some callers use the alias and others use the real name: MainActivity's back handling, the page-name mapping, PdfDownloadCallback, PdfCancelListener, a comment in WebReportFragment, and ReportsTest. I don't want to keep the alias and just point more callers at it, because two names would still exist. Instead I'm renaming the class itself to ReportRecordFragment and dropping the typealias. The qualified this@ReportDetailFragment2 receivers inside the class then have to become this@ReportRecordFragment.

The class-name lookups matter most. MainActivity's check uses FragmentNavigator.isShowing with the class's java name, and the java name of an alias is the name of the target class. So after the rename the name string changes, and every place that compares names needs to change with it. Anything that stored the old name string elsewhere probably needs a look too. In ReportsTest, openRecord and the wait in the assign flow should look for ReportRecordFragment::class.java. Those assertions then confirm that opening a submitted report, and sending it after assignment, still lands on the renamed fragment.